Logging in quietly lowercases the password before it is checked and saved. Any account whose password has capital letters can therefore never log in. The password must be kept exactly as typed. The username should stay case-insensitive, since accounts are looked up in lowercase.

In LoginActivity, both the user and passwd fields are trimmed and then lowercased with Locale.getDefault() before the empty check and the credential request. Lowercasing the username is intended, because it lets "Ada" match the account "ada". Lowercasing the password breaks every password that contains capitals. The current login test hides the problem because its account is "demo"/"demo123", which is all lowercase, and it even asserts that "DEMO123" is stored as "demo123". I'll drop only the lowercase call on the password and keep the trim, so stray whitespace is still ignored and an empty password still raises the "账号密码不能为空！" toast.

The login test needs a mixed-case account. It should enter "Ada", first with a wrong password and then with "Ada123". It should then check that Pref.loginUser is saved as "ada" and that Pref.loginPasswd is saved as "Ada123" with its case intact. The MainTest connect test that uses this account should log in as "ada"/"Ada123" and expect the VPN username to start with "ada@". The fake server's user table probably needs that account added, which I still need to check.